The history screen has no route to the full list of visited events. When a full page of history is showing, users should be able to tap the text under it to open every visit. The history list must also keep updating as it does now.

Right now the fragment only gives the back arrow a click handler. It observes `history` through the `historyObserver` field, and `loading` and `stateLiveData` through their own observers, all tied to `viewLifecycleOwner`. Nothing makes `emptyText` tappable, so nothing leads to the visited events list. I'm attaching the tap to `emptyText` through an indexed `EposClickAction`. Other actions here probably route the same way, which keeps navigation in one place and avoids an ad-hoc lambda. I'm also swapping the history observer for an indexed `EposObserver` so that it can probably decide when `emptyText` acts as that link rather than an empty-state message.

A test should check that tapping the text opens the visited events list and that history still renders. It should also check that the observers stop once the view is destroyed. On the event detail side, `resultLive` may arrive wrapped in a `BasicResponse`. It needs to be unwrapped to its `data` before the `EventResponse` check, or a loaded event would be ignored. The `pendingRequests` share hook there goes away as well.